The station fulfill-capacity conversion in OpsConvertImpl still copies the fulfilling-dish map as counts (String to Integer). The model now tracks the set of flow ids per dish. The DTO copy needs to carry those flow-id sets, keep its snapshot behaviour, and compile against the model again.

Today the converter reads the map from stationFulfillCapacityModel.getMapFulfillingDish() as a Map<String, Integer>. It wraps it in a new HashMap before handing it to the DTO, and passes null through as null. The model's map now holds a Set<String> of flow ids per key. So the declared local type and the HashMap's type arguments no longer match, and this mapping breaks. The DTO setter probably takes the same set-valued map, but I still need to check that. The fix is just to retype the local variable and the copy to Map<String, Set<String>> and keep the same structure and null branch. I also reword the comment from counts to flow ids.

One edge case matters: new HashMap copies only the outer map, so the inner Set instances are still shared. Changes to the model's map itself still don't show in the DTO. Changing a set inside it would show. A test should check that a null map stays null. It should check that adding or removing keys on the model after conversion leaves the DTO alone. It should also check that the sets come through with the same contents.